Several adapters and activities, including this color-swatch grid adapter, still use an in-tree `v6` image-loader copy (`v6.ImageLoader`, `v6.DisplayOptions`) instead of the standard Universal Image Loader library. We want them all on the real library's `ImageLoader` and `DisplayImageOptions` API, so there is one consistent, documented image-loading dependency and the duplicate copy can eventually go away.

In `ColorGridAdapterWithDefaults` the constructor calls `ImageLoader.getInstance()`. It then builds a `v6.DisplayOptions.DisplayOptionsBuilder` by assigning `placeholderResId`, `fallbackResId` and `errorResId` straight onto the builder: `R.drawable.ic_empty` for loading, and `android.R.drawable.ic_menu_gallery` for empty URI and failure. It calls `build()` and drops the result. The work is simply to move it to Universal Image Loader's `DisplayImageOptions.Builder`. Its fluent setters do the same job: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I keep the same drawable for each slot so no visible behavior changes. The sibling `ColorGridAdapter` gets the identical edit.

I keep the unused `getInstance()` call and the discarded `build()` as they are rather than cleaning them up. That way this stays a pure API swap. `ImageLoaderGridAdapter` is different: it does store the built options, so its field type changes to `DisplayImageOptions`. The clear-cache code elsewhere needs `isInited()`, `getMemoryCache()` and `getDiskCache()` instead of reaching into the configuration fields directly. A check should confirm the app still compiles against the library, and that the grids still show the placeholder and fallback icons as before.